In the award list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after it, and the failed page is silently skipped. A page that fails to load, for any reason, should be requested again on the next attempt.

MyAwardListFragment has its own request callbacks on top of BaseRecyclerViewFragment. onLoadNext raises mCurrentPage before the request goes out. None of the failure branches lowers it again: onError, the null-result branch, and the false-status branch all leave it raised. So after a failure the counter points one page too far, and the next load-more skips a page. The base class is being fixed the same way, and this subclass has to match it or it keeps the bug. I decrement in each failure branch and not once in onLoadNext, because only the callback knows whether the request failed.

The guard mCurrentPage > 1 matters. A refresh that fails sits at page 1, and it must not go to 0. I also need to check whether this fragment parses the JSON somewhere that could throw. If it does, that path needs the same handling the base class now gets. The base test covers this sequence: a successful refresh, a failed load-next, then a successful load-next. It expects pageIndex 2 in the request and all three items in the list. A similar test for this fragment, if practical, would pin down its overridden paths.